The savings-list tests repeat the same setup twice: one test opens the savings screen to check order VO9 and its "节省4元" text, and another rebuilds the identical scene only to check the row's prices. I want one test to cover the whole row, so setup is not duplicated.

The existing savings test waits for "订单号：VO9", checks "本单已为您节省4元", and confirms that the listSavings request carried sellId 7. The separate test aSavingRowShowsItsSellPriceBesideTheStruckMarketPrice stubs fhgl-mall/order/listSavings with a row (market price 30, sell price 26), calls session(), builds AmountMoneyActivity and waits for the same order number. It then reads tv_price and tv_market_price. The earlier test's reply is probably the same row, since 30 minus 26 gives the 4 yuan saving, so the second test repeats setup without exercising anything new. I still need to confirm that its reply has those same prices.

In the other test classes I pull the shared setup into a private helper, because there the tests do differ. Here the scene is identical, so a helper would still launch the activity twice. Folding the two price assertions into the first test is simpler. I place them after the saving-text check and before the sellId check, all on the same root view. The merged test then pins four things together: the saving text, "26" in tv_price, "30" in tv_market_price, and sellId "7" in the request.